ModelView loses object property overrides when its cache is rebuilt. On the first load the light override table is read from the database. On a later rebuild, such as after clearCache() or after toggling caching, the table is replaced with an empty map. getActualPropertyValue then returns the type's default value instead of the object's override. Cached and uncached answers should always agree, including for overridden property values. The ModelView consistency test should also cover an overridden property, so this kind of divergence cannot come back unnoticed.

While ModelView rebuilds its caches, the branch that fills objectPropertyOverridesLight calls loadObjectPropertyOverridesLightTable only when three things hold: caching of light overrides is on, disableCache is false, and the field is still null. In every other case it assigns a fresh empty HashMap. A comment above the branch says this outright. The table is bulk-loaded only while the field is null, and otherwise the branch empties it. So the first fill works. Any later pass through this code, with the field already non-null, silently discards every override.

The fix is to drop the null check so the condition matches the neighbouring objectPropertyOverride handling. When caching is allowed the table is loaded, and when it is not the field gets an empty map. I could instead try to null the field in clearCache so the old guard would pass. But then every path that reaches this branch would have to reset the field first, and the guard would still turn a reload into an empty map whenever one path forgot. Reloading unconditionally is simpler and keeps the two override tables symmetrical. The cost is a full reload on each rebuild, but that is what a rebuild is for.

The existing test in LinksAndModelViewTest already has the right shape. It collects a list of answers with disableCache set to true and compares them with the answers after clearCache. It then repeats the comparison with individual cache flags turned off. It never touches a property override, though, so this bug passes through it. I want the Fixture to give object r an overridden value and to add view.getActualPropertyValue for that property to the answer list. The uncached answer must be exactly 5L, so the comparison cannot pass merely because both sides fall back to the default.

To get a property I can override, I need a property group with real properties on the element type. The groups that come from the plugin list have none. ValuesGroup in PropertyProcessorTest does have them, and its comment says it is accepted even though it is unregistered. In startProgram I add that group to the COClass for typeId through addPropertyGroup. From the resulting ClassPropertyGroup I take getPropertyByPropertyId(3), the integer property, and keep its id in a static field. The Fixture then calls overridePropertyValue on that CF2Property for r with 5L. ValuesGroup is a public nested class, but the enclosing PropertyProcessorTest is package-private, so I make that class public before importing it from the link test.

Edge cases depend on ordering. The group must be attached in startProgram, before any Fixture is built, so the property exists when the override is written. The value 5L must be a Long to match what the property processor returns for an integer property, or assertEquals will fail on the type. The override belongs only to r. The answer therefore exercises the per-object lookup and not some type-level default that the caches might report correctly anyway.

In the flag-toggling part of the test, I also want setCacheObjectPropertyOverrides(false) next to the other setCache* calls before the clearCache and second comparison. That covers the mixed state where overrides come from the database directly while other caches stay on. The test should then pin three things. The uncached value is the override. After clearCache the cached answers, overridden value included, equal the uncached ones. They still agree with the object-override cache turned off.